The local course store only holds one course at a time. Saving any course wipes every course table, and loading reads every stored row regardless of language. So a user who switches between learning languages loses the previously cached course. Restoring an offline backup for one language can also overwrite or mix with another language's data. Course data should be stored and read per language, within the course pack it belongs to. That way several languages can sit side by side offline, and each save or restore touches only its own language.

Right now `CourseOfflinePersisterImpl.persistCurrentCourse(language)` takes a language, but `loadCourse()` ignores it. It zips `loadGroupLevels`, `loadAllLessons`, `loadAllUnits` and `loadAllActivities`, each Flowable trimmed with `firstOrError()`, so the file written "for" a language actually contains every row in the database. On restore, `courseDao.saveCourse(courseEntity)` calls `clear()` first, which drops all course tables. Restoring one language therefore erases every other language. That is the root cause: both the DAO's save and its loads are unscoped.

The DAO is moving to scoped methods. `saveCourse` will take a course pack id and a language, and will delete only that pack's group levels, lessons, units and activities. The loads become `Single`-returning queries keyed by pack and language. I'll use the shared `COURSE_PACK_ID` constant from the mapper package rather than inventing a pack id here, so the persister and `DbCourseDataSource` agree on the key. Because the loads are already Singles, the `firstOrError()` calls go away and `Single.zip` works directly. I keep the existing save-then-load chaining of course, resource, exercise and progress untouched. The restore path still uses `!!` on each section, so a backup with a missing section still throws; I'm not changing that here.

Other callers must follow. `DbCourseDataSource`, `CourseRepository` and anything else calling `loadAllLessons`, `getLessonById` and similar need the language threaded through, and remaining callers of the old signatures still need a look. Tests should check two things. Persisting one language writes only that language's rows. Restoring language A leaves language B's stored course intact.